On the content download screen, a user who is not logged in taps the comment or bookmark button, sees the login prompt and logs in. When they come back to the same screen, it still treats them as logged out. Every tap on the buttons shows the login prompt again, and the bookmark status is never fetched. The only way out is to leave and reopen the content. After a successful login, returning to the screen should be enough: the buttons should act for the logged-in user and the bookmark heart should show the real state. The same applies to the link content screen.

Today the activity reads the "mobile" entry of the USER_LOGIN preferences once, in onCreate, and stores it in the `mobile` field. The click handlers for the comment and bookmark buttons decide on that field. The bookmark status request with BookmarkStateListener is queued only when `mobile` is non-null at creation. In the else branch every tap on bookmarkFab shows the login prompt. The prompt starts LoginActivity, and coming back resumes this activity without running onCreate again. So `mobile` stays null, the handlers keep prompting, and no bookmark request is ever made.

I could restart the activity after login, or re-run the whole of onCreate. Both would re-issue the content, download-details and rating requests and rebuild the views for no reason. The narrower fix is to override onResume. When `mobile` is still null, I read the preference again. If a value now exists, I store it in `mobile` so the click handlers see it, refresh `userId` from the AppController application, and queue the same bookmark status request as onCreate, with the same retry policy (`f_2(25000, 2, 1.0F)`) and the same listeners. The response listener presumably installs the real bookmark click listener, replacing the prompt. That is why the test can wait for the listener to change.

Edge cases: onResume also runs right after onCreate. The `mobile == null` guard prevents a second bookmark request for a user who was already logged in, and it stops repeat fetches on every later resume. If the user backs out of login without logging in, the preference is still null and nothing changes. Refreshing `userId` matters. The value captured in onCreate was probably empty for a guest, and using it would ask about the wrong user. Logging out while this screen is in the background is not handled by this guard; that still needs a look. The class and inline comments that describe login state as read only once have to be updated. OneContentLinkActivity has the same flaw and needs the same onResume, built with its own listener types.

Tests should open the screen as a guest and confirm the login prompt appears. Then they log in, call onResume through Instrumentation, and check two things. First, the comment button now launches AddCommentActivity. Second, the bookmarkFab listener is replaced once the status response arrives, and tapping the heart adds the bookmark.